The checkout delivery-preference (CDP) screen no longer builds. The response wrapper it reads now allows its data to be missing, and the progressive-flow view model now exposes "is progressive flow" as a property instead of a function. The screen needs to compile again. When a response arrives without data, it should behave as if no address is selected rather than crash. Back-press behaviour should stay the same.

Today the fragment dereferences `value.data` directly. It reads `getSelectedAddress` with either the banner's `alternativeBannerName` or its `displayName`, depending on the phase-2 geo-coordinates flag, and then reads `getAddressById` for the chosen id. With `data` now nullable, those direct calls no longer compile. I'll use safe calls at each of the three spots. `selectedAddressId` already ends in `orEmpty()`, so missing data yields an empty id, which matches the existing comment that no selection means an empty string. The value handed to `addressCDPViewModel.address?.set` becomes null when data is absent. I still need to confirm that the field and its observers accept null. I prefer this to a single early return because it keeps the existing empty-id semantics in one flow.

In `handleOnBackPress` I'll read `progressiveFlowViewModel.isProgressiveFlow` as a property. This keeps the same branch: completing the CDP step inside the progressive flow, otherwise a plain back. The sibling address fragment is being adapted the same way. A test should check that a response with null data produces an empty selected id and a null address. It should also check that back-press still completes `ProgressiveFlowSteps.CDP` in the progressive flow.